Translation model properties can only be looked up by plain name, so every service and language shares one setting for a given model file. We need a translation model property to be overridable for one service and language, written as for example "RAZ_EN.KEY" in the translation properties, and falling back to the plain "KEY" when no override exists. The translation code should also be able to hand the new resource loaders a file-loader description for such a property, so per-language models can be configured without code changes.

Today TranslationModelUtil resolves a property by name through getProperty and getPathForProperty(propName). When neither has a value it logs a warning and returns null. Nothing in it knows about a service or a language, so a model path cannot differ between, say, RAZ in English and RAZ in another language. The new resource layer (LoaderPropertiesUtil, NLPResourceImpl) already thinks in service and language terms and works with FileLoaderProperties, so translation should meet it there.

I'll add a helper that builds the key from the service name and Language.getValue(), giving "RAZ_EN". It should tolerate a null language by producing "RAZ_null", which simply won't match anything. A three-argument getPathForProperty first checks the prefixed name "RAZ_EN_KEY". If getProperty returns a value for it, or TranslationEngine.translationPropertiesMap (guarded against null) contains that key, it resolves that key. Otherwise it falls back to the plain key. Checking the map presence, not only the value, lets an explicit override win even when its value is empty; I probably need to confirm how the properties file turns "RAZ_EN.KEY" into the underscore form. I'll also add getFileLoaderProperties, which enables loading only when a path resolves. Tests should pin down that the override wins over the plain key, that the fallback works, that a missing property yields loading disabled with a null path, and that the key format is right.